The foreground-info dispatch path spots a cancelled task by checking whether the task's future holds an internal cancellation marker from the future implementation. That ties this code to the future's internals. Cancellation should be read through the future's public cancelled state, with the same behaviour as before.

In the `DispatchRunnable3` branch that handles foreground info, the code casts `argument` to `SettableResult`. It then tests `task.future.value is BaseFuture.CancellationMarker`. If the test holds, it cancels `result`. Otherwise it forwards `task.worker.getForegroundInfoAsync()`. This reaches into the stored value of the future and depends on `BaseFuture` exposing its marker type. That coupling is fragile. A change to how the future records cancellation would silently break this branch.

I plan to ask `task.future.isCancelled` instead, which means the same thing. That removes the `BaseFuture` import. Getting `future` and `worker` from the task probably now goes through extension accessors, so `work.future` and `work.worker` need importing. The `CoroutineWorker` check in `TaggedRunnable` gets the same swap to `isCancelled`. A test should pin down two cases. A cancelled task future should cancel the result, and `getForegroundInfoAsync` should never be called. A future that is live or already completed should set the result from the worker.